In the chat send task, the local variable that holds the contact from `sendModel.getContactBean()` is called `pair`. That name suggests a tuple and hides that it is a `ContactBean`. It should get a clear name so the contact-update code at the end of the send flow reads plainly. Behaviour must not change.

In `run`, after `sendModel.check()`, the code stores the result of `getContactBean()` in a local named `pair`. Near the end it uses that local to set `lastChatText` through `ResourceMap.withImagePrefix`. It sets `lastChatTime` to the current time and copies the same value into `updateTime`. Then it passes the contact to `ContactManager.getInstance().insertOrUpdate` before notifying the contact observers. The name `pair` fits badly next to `chatBean`, and the comment above that block already calls it "the contact". I'll rename it to `contactBean` to match the type and the `chatBean` naming beside it.

This is a rename of one local variable and nothing else. I keep the order of operations, the shared timestamp and the insert/notify sequence exactly as they are. The variable only lives inside this method, so nothing outside it is affected. I only need to make sure every use in the method is updated, so the code still compiles. No new test is needed beyond the existing send-flow coverage still passing.